The message panel in the chat window still reads its colours, fonts, click options, localized strings and the local user's identity through the old settings, string and app-state holders, and it reads per-session options under the old field names (`showHistory`, and `shouldGoOnline` for timestamps). The rest of the UI is moving to the consolidated settings, resources and session holders, and the panel has to move with it so the project keeps building. What users see and do should not change: history, timestamps, link colours, popup behaviour and copy dialogs must all work as they do today.

Right now the message panel takes its background from `Prefs.panelBackground` and its body font from `Prefs.defaultFont`. It draws links in `Prefs.linkColor` and click feedback in `Prefs.highlightColor`. It checks `Prefs.lookupEnabled` before opening a `LookupDialog`, and it gates its popups on `Prefs.clickActions[4]` and `[5]`. Strings 202, 203 and 108 come through `Lang.getString`, and the sender name for the user's own messages comes from `AppState.selfBuddy`. For each session it reads `session.session.showHistory` to decide whether to keep only the newest message, and `session.session.shouldGoOnline` to decide whether to prefix a time.

The need comes from the project-wide consolidation. `ContactListPanel` and `IdleTimeoutDialog` are switching to `AppSettings`, `Resources` and `Session` in the same pass, and `MessageList` is already on those holders, now moving from `options` to `flagValues`. Once the old holders are retired, this panel will not compile. I could leave forwarding aliases in `Prefs` and `Lang`, but then two names would point at the same value and each later reader would have to check that they still agree. Renaming every use directly keeps a single name for each value.

The session field names also need care. `shouldGoOnline` controlling timestamps is plainly misleading, because it is the date-stamp flag, so it becomes `dateStamps`. `showHistory` becomes `historyEnabled`. Both `appendMessage` and the rebuild loop that picks `start` read the history flag. They must agree, otherwise the rebuild would show the full history while appending clears the list, or the other way round.

The mapping has to keep values the same, not just names. The panel background goes to `colorLightGray2`, the colour `ContactListPanel` now uses too, so the two panels still match. The link colour goes to `colorBlue2` and the highlight to `colorLavender`. I still need to confirm these hold the same RGB as the old fields, or links and click feedback will look different. Index 4 must still mean "popup on popup-click" and index 5 "popup on left-click" in `flagValues`. That matches how `MessageList` reads them, so the meaning looks stable, but I'll check the loader. `fontBody` should be the old default font, because the bold sender font is built from its name and size. If the size changes, the `stringWidth` measurements used for wrapping change with it.

A few things stay as they are. `appendMessage` still calls `getGraphics()` and so needs a displayable panel. The pending-delivery note for a self-sent kind-1 message still picks string 203 for external sessions and 202 for the rest. The copy dialog still uses string 108 and opens only when `copySuccess` is true, with its text selected and editable. The other files still using `Prefs`, `Lang` or `AppState` also need a pass so that no stale reference survives.

A test should cover the behaviour that depends on these reads. With history disabled, appending two messages leaves only the second. With history enabled, both appear, and a rebuild starts from index 0. A time prefix appears only when the session's date-stamp flag is set. A left-click away from a link opens the popup only when flag 5 is set, and a popup-click only when flag 4 is set. A pending self message of kind 1 gets the 202 or 203 note depending on `isExternal()`. Own messages show the self buddy's display name. Clicking a name opens `LookupDialog` only when lookup is enabled.